The address-book test that switches the default shipping address only waits for the list adapter to report two entries. It then reads and taps rows obtained through a helper, not the views the ListView has actually laid out. So it can pass even when the second address is never visible or tappable on screen. A separate test covers the laid-out check and row picking, which splits one user flow across two tests. I want the default-switch flow itself to prove both addresses are laid out and to tap the real rows, so one test covers the whole journey.

Right now the default-switch test waits for `list.getAdapter() != null && list.getAdapter().getCount() == 2`. It then reads the "默认地址" badge and clicks `tv_default` on the second entry through `row(list, i)`. I haven't confirmed how `row` builds its view. It probably asks the adapter for a view rather than returning a child of the laid-out ListView. If so, a populated adapter says nothing about whether the rows were measured and placed, and a click on that view doesn't match a user tapping the screen. The neighbouring test `everyAddressShowsInTheLaidOutListAndIsPickedByItsRow` has the stronger wait: two children, and the second child's bottom within the list's height. It then clicks `ll_address` on that child and checks the returned id.

I'll move that layout condition into the default-switch test's wait. The initial badge assertion and the click on the second address's `tv_default` will go through `list.getChildAt(0)` and `list.getChildAt(1)`. Both rows are then known to be on screen before anything is tapped. After the click, the wait for "设为默认" still uses `row(list, 0)`. That is fine: it only reads text after the data reloads, and a recycled child view might lag behind. A short comment will say why the layout wait exists.

Once that is done, the separate laid-out test mostly duplicates this flow. This test already picks the second address and checks that the form shows "广东省深圳市南山区粤海街道科技园路2号". That confirms the pick reached the caller, so I'll delete the standalone test rather than keep two copies of the same setup. The test should pin down three things: the wait only passes when both children fit inside the list's height, the badge moves after tapping the real second row, and the address book's `is_default` flags update to match.